Some lines in the shop tests are hard to read. Long assertions are crammed onto one line, and the same lookup is nested inside an assertion or repeated inline. The shop page test is one example: it has a long containsAll assertion and an inline texts lookup in the free-trees check. These should be reflowed so each check reads at a glance, with no change in what any test verifies.

In this test, the check that the shop shows the tree names, price, boards and fruits is one very long assertTrue line. The check on the free-trees page calls texts on rv_benefit_more inside containsAll, just after waitUntil has called texts on that same view. Neither line is wrong; they are just dense. The fix is purely about layout. I break the first assertion so its message and its list sit on separate lines. For the second, I put the texts result in a local variable, which I'll call freeShown, and then assert on that. I avoid the name shown because it is already used earlier in the method and reusing it would be confusing.

The values being checked stay exactly the same: "还差180g更换" and "还差380g更换" are still asserted, and the waitUntil before them is untouched. So the test should pass or fail just as it does now, and no new test is needed. The other shop tests get the same kind of tidying: lookups pulled into locals, and toast checks moved out of the wait conditions into plain asserts after the wait.